Searching a source is slow because each hit on a result page is turned into a playable track one at a time. Each hit usually needs network calls, such as fetching details or probing audio links. Pages should be processed concurrently within the existing probe concurrency limit. Results must keep page order, failures must be logged and skipped, and the per-page size limit must still apply.

Today each source client probably loops over its page items on its own, calling its parser sequentially, catching and logging errors, and stopping once `strictLimitSearchSizePerPage` is on and `results` reaches `searchSizePerPage`. The base class already holds a `probeLimit` semaphore, so the building block for bounded concurrency is there. It is just not used for the per-item parse step. I will put one shared helper in `BaseMusicClient` that fans out over `items` with `async` inside a `coroutineScope`. Each task takes a `probeLimit` permit and reports progress through `onSourceTask`. It wraps `parse` in `runCatching`, so one failure is logged under the `$source._search` prefix and does not cancel its siblings. `awaitAll` returns results in index order, so page order is kept even though tasks finish out of order. Nulls are dropped.

The limit check now runs after all items are parsed, not before each one. That wastes some probes when the page is larger than the limit, but the visible output stays the same: it adds until the size reaches the limit and then returns. The existing per-source search loops still need to be moved onto this helper. Tests should check order under out-of-order completion, that one throwing item is skipped while the others survive, that the limit truncation still applies, and that concurrency never goes above the permits in `probeLimit`.